The customer-service screen tests leave the shared header untested. For the transfer records (job 29), nothing checks that the header's left button closes the screen. For the reception rules screen, nothing checks the header's title or its initial "编辑" label. The "保存" check there looks up `right_text` on the whole activity instead of inside the header. These tests should pin the header's wiring so that a broken back button or a mislabelled header is caught.

`transferRecordsShowTheHistory` logs in as admin, waits for rows, and checks the mobile, from and to names of the first record. It never touches the header, so a transfer-records screen whose back button does nothing would still pass. I'll end that test by clicking `R.id.left_text` and asserting `a.isFinishing()`. Finishing is the observable outcome in Robolectric, and it doesn't depend on how the screen is wired to close.

In the rules test, the only header assertion reads `right_text` through `a.findViewById` and casts it to TextView. If another view with that id exists in the layout, the lookup could probably hit the wrong one. Scoping the lookup to `R.id.header_view` with the existing `text(view, id)` helper makes it unambiguous and matches how the rows are read. While I'm there, I'll assert the title "接访规则" and the right label "编辑" before `headerRight(a)` is clicked, then "保存" after. That pins the edit-to-save toggle from both sides, not just the final state. I still need to confirm that the `text` helper accepts a plain View as its first argument.